The driver's "link:" step follows a link in the first WebView it finds under the top activity's window, even when that WebView is hidden, such as one on a gone tab or an invisible pane. A script then opens the link in a page the user cannot see, and the visible page never changes. The step should act on a WebView that is actually shown, and report "no page" when none is.

Today the "link" case calls the webView helper. It walks the decor view depth-first and returns the first WebView it meets, with no check on visibility. It then asks that view's WebViewClient, through shadowOf, whether to override the URL, and loads the URL itself if not. The file already has a second walker, webViews, which returns early when a view is not isShown() and collects every shown WebView into a list. So two helpers walk the same tree with different rules, and only the one used by the link step ignores visibility. That is why a hidden WebView earlier in the hierarchy wins over the visible one.

I will have the link step reuse webViews: fill a list from the decor view, print the existing "!! no page for" message when the list is empty, and otherwise take the first entry. I will drop webView entirely rather than add an isShown check to it, so one walker defines which pages count as shown. Its doc comment moves to webViews so the reason the link step exists, that Robolectric draws no page to tap on, is still recorded. When several WebViews are shown, the first in tree order is still chosen, as before. A test should place a hidden WebView before a visible one and check that the link lands in the visible one. A second test should hide every WebView and check that the step prints the no-page message and returns.